The SSA, NPS and MF basics screens each bind their expandable info list to their own adapter class. Those classes probably duplicate one another, which makes the help sections harder to maintain and keep consistent. These screens should all share the single expandable info adapter that the EPF screen uses, and the help text should look and expand the same way as it does today.

Right now SSAActivity builds a list of group titles, `infoGroups`, and a map from each title to its Spanned answer, `infoChildren`, then hands both to `SSAInfoAdapter` for `infoList`. NPSActivity does the same with `NPSInfoAdapter`, and MFBasicsActivity does it with `MFBasicsInfoAdapter` using `titles` and `contentMap`. Each adapter takes the same three arguments: a context, a list and a map. That suggests they are near-copies of one generic expandable-list adapter. I would rather point every screen at `EPFInfoExpandableAdapter` than keep three copies alive or write yet another base class. It already has the same constructor shape.

The real risk is behavioural. I still need to check that `EPFInfoExpandableAdapter` accepts a Spanned child value and uses the same layouts, so that the HTML formatting in the SSA answers survives. Group order comes from the list and not from the map, and that stays true. Once nothing refers to the old adapter classes, they can probably be deleted. A test should open each info list, expand a few groups, and check titles, order and formatted text.